The music list components no longer line up with the current song and album models or with the text styling API. They read album and song fields under old names and pass font weights as colour values, so album rows, song rows and section headers cannot build or render correctly. The album item should key its artwork on the album's identifier, song rows should show the song's display name and album name, and titles and labels should keep their medium, semi-bold and bold weights. Fallbacks for unknown albums should still work.

Right now these composables reach into the data models and the text API with names that have probably changed elsewhere. The album item remembers its artwork key through `changedLong(album.albumId)`. The song row reads `song.title` and `song.albumName`. Every `Texts.text` call that sets a weight passes `ColorValue.medium`, `ColorValue.semiBold` or `ColorValue.bold` in the fifth argument. That slot is the font weight. A colour type there is a mismatch, and it looks like the weight constants now live in their own `FontWeights` type with upper-case names.

My plan is to follow the new names and leave the composition logic alone. The album identifier becomes `album.id`. The song's shown title becomes `song.displayName`, and its album string becomes `song.album`. The weights become `FontWeights.MEDIUM`, `FontWeights.SEMI_BOLD` and `FontWeights.BOLD`. I'll keep the local variables `medium`, `semiBold` and `bold` and change only their declared type and initializer. That way the argument positions, the `$dirty` masks and the constant flags such as `0x180000` stay exactly as they are. Those bitmasks encode which arguments are stable or changed, and rewriting the calls would risk breaking them. A compatibility getter on the models, or a `ColorValue`-to-weight adapter, might also silence the errors. I'd rather not do that. It would keep two names alive for the same concept and hide the fact that weight isn't a colour.

The artwork key needs care. The comment above it says the key is rebuilt only when the album's identifier changes, and that other fields such as `coverMediaStoreId` can change without a new key. Switching to `album.id` keeps that behaviour as long as `id` means the same thing `albumId` did. I need to confirm that in the model, probably a stable long from the media store. If it's typed differently, `changedLong` would no longer fit. The comment still says "albumId". That's fine as a description of the concept, but I may tidy the wording.

For the song row, `displayName` has to be the human-facing title and not a file name. That's worth checking in the song model before I rely on it. The album fallback stays the same. `StringUtils.isBlank(albumName)` still chooses the `R.string.unknown_album` resource inside the same replace group. So a null or blank `song.album` should still show the unknown label, provided `isBlank` handles null the way it did before.

Other places probably need the same treatment. Any other composable or view model that reads `albumId`, `title` or `albumName` from these models would fail the same way, and so would any other `Texts.text` caller that still passes `ColorValue` weights. I'll search the project for those before I call this done. The header and section-title composables here already move to `FontWeights` in the same sweep. The label composable that takes a tint is included too.

Tests should cover a few things. First, the album item recomputes its artwork key when `id` changes and does not when only `coverMediaStoreId` changes. Second, the song row shows `displayName` and `album`, and falls back to the unknown-album string for a blank album. Third, album titles and labels render with medium weight, song titles with semi-bold, and the headline with bold. The weight checks are what catch a constant wired into the wrong slot.